In the personage screen, every button stops working when no share platforms are registered, although only the share/recommend popup needs those platforms. The other entries should work normally in that case. The screen should also build its prompt dialog against the same dialog library and configuration API that the rest of the app is moving to, so the project uses one library throughout.

Right now `onClick` in `PersonageFragment` returns early whenever `JShareInterface.getPlatformList()` is null, before it even looks at which view was tapped. So an app with no share platforms configured loses every entry on this page, not just sharing. The guard only makes sense for the popup opened from `R.id.recommend_btn`. I'll narrow it by also checking `v.getId() == R.id.recommend_btn` and update the comment to match. That is simpler than moving the check into each case, because the early return sits before `Intent intent;` and the switch. A test should cover two cases with a null platform list: tapping recommend does nothing, and tapping another entry still opens its screen.

Separately, this file still imports `prompt.library.dialog.PromptButton` and `PromptDialog`. The other screens are moving to `me.leefeng.promptlibrary`, where you configure the dialog through `getDefaultBuilder()` and then call `touchAble(true)` and `round(3.0f)`. I'll switch to that same pattern here so only one prompt library remains. Any other uses of `promptDialog` in this class still need a look to confirm their method names exist in the new API.